The receipt details screen no longer builds against the current project. The layout binding it uses has been regenerated under a new name with descriptive view IDs. Shared pieces it relies on have also changed: the rated-products stream on the main view model, the price view's API, the expand/collapse helpers and the date formatting utility. The screen should work against the current layout and APIs and behave exactly as before. That means the same texts, visibility rules, date format, rating flow and expand toggle, so users see no difference on the receipt details page.

Today the fragment holds a nullable binding of the old generated type and reaches views through generic names such as labelText, summaryText, titleText, statusText, noteText, itemList and iconImage. Those names no longer exist. The regenerated CheckDetailBinding exposes the views under IDs that describe what they are: checkNumber, date, address, productCount, bonusContainerExpandButtonId, discountSumRateButton, list, backArrow and so on. The old and new names do not line up by position in the class. I can't rename mechanically. For each usage I have to work out which view is meant from what the code writes into it, then pick the new field that matches.

Most of the mapping follows from the content. The "Чек #" string goes to checkNumber. The formatted date goes to date, and the store name goes to address. The item-count plural goes to productCount. The "Подробнее"/"Скрыть" toggle goes to bonusContainerExpandButtonId. The promo click target, whose visibility depends on whether discounts can be rated, goes to discountSumRateButton. The padded discount text becomes discountInfoText, and the discount group becomes constraintGroup. The bonus and chips values split into collapsed and expanded copies. The second copies land on bonusAdd2, bonusRemove2, chipsAdd2 and chipsRemove2, and the smiles values on smilesAdd and smilesRemove. The recycler is list everywhere it is touched: in setupRecyclerView, in updateAdapterItems and where the ChequeLineAdapter is built. The back button is backArrow.

The other APIs changed in parallel, so I follow them rather than keep local shims. The main view model now exposes the rated products as matchedProducts. The observer keeps its logic unchanged: filter by chequeId, distinct by productId, rebuild the adapter on every emission. The price view now uses properties instead of setters. That means assigning price and colorRes, with sum converted through toDouble for the second price view. The expand and collapse helpers are now extensions on View, so toggleExpand calls container.expand() or container.collapse(). For dates I switch to Joda's DateTimeFormat.forPattern and use print in place of format. I keep the same "dd MMMM HH:mm" pattern and the Russian locale so month names come out the same.

Several edge cases must not drift. A null dateTime still falls back to 0L, so it renders as epoch 0 rather than crashing. Null cheque lines still count as zero for the plural. The expand toggle compares the label text to "Подробнее". The initial text and the comparison must stay the same literal, or the first tap would collapse instead of expand. In bindPrice, the non-null assertion on discount money stays guarded by the hasDiscount check, which only passes for values of 1.0 or more. Chips and smiles spending is still shown with the sign flipped, and bonus spending is not. The chips and smiles containers still hide only when both inc and dec are null.

Beyond this file, the sibling screens need the same migration. The main fragment and the receipt product view holder move to the renamed binding, to the property-based price view, and to the new photo-loading parameter name. Any other caller of the old price-view setters or of ratedProductsLiveData probably needs a look too.

A test should pin down the rendered content rather than the wiring. For a sample receipt it should check the "Чек #id" title, the date in Russian month format, the store name, and the plural item count. It should check that the expand button flips between "Подробнее" and "Скрыть" and shows and hides the expanded bonuses container. It should check that bonus and chips values appear in both the collapsed and expanded rows with the right signs, and that the rate button and extra padding appear only when there are unrated lines.